Multi-payment services are passed between screens as a JSON string, but that string is written by a bare Moshi that only knows a BigDecimal adapter. It should be serialized exactly the way the app's network layer does, with the same adapters and Kotlin class handling, so that both ends agree.

In PaymentRouter, the non-empty service list is turned into JSON by a fresh Moshi.Builder() with only BigDecimalAdapter added. That instance has none of the adapters the Retrofit Moshi in AppServiceGenerator carries: ServiceTypeAdapter, CardCurrencyAdapter, FieldJsonNameAdapterFactory and KotlinJsonAdapterFactory. A Kotlin DTO like MultiPaymentServiceDto probably either fails under plain Moshi or comes out with different field names and enum encodings than the network layer produces. Whoever reads the string back probably can't rely on a matching shape.

The network Moshi is being lifted into a shared lazy appMoshi, and the repositories switch to it. Here I derive from it with appMoshi.newBuilder().add(BigDecimalAdapter()) rather than using appMoshi directly. That keeps the BigDecimal adapter this code already registers. Which adapter wins when appMoshi's own BigDecimalAdapter also applies depends on Moshi's factory ordering, and I still need to check that. The code that parses this string elsewhere needs a look too, so it uses the same instance. A test should round-trip a MultiPaymentServiceDto list with amounts, service types and currencies, and check that the field names match the Retrofit output.